The task test breaks once the login starts background services of its own. It takes the first service the app started and treats it as the upload service, and it reads the first screen the add page started as the one the clicked row opened. Both can be stale leftovers from earlier steps. The test should act on the upload that the commit triggers and the screen that the click opens, whatever started before.

Right now, after clicking btn_commit_fullscreen, the test passes shadowOf(app()).getNextStartedService() straight to Robolectric.buildIntentService for CopyOfFormHttpUploadService. The shadow keeps a queue of every service start since the app came up. The login probably starts other services first, so the head of that queue is not the upload, and the wrong intent gets handled. I'll add a helper, started(cls), that drains the queue until it finds an intent whose component class name matches cls. That is better than dropping a fixed number of entries, because the count of login services can change. If nothing ever matches, getNextStartedService returns null and the loop fails with an exception. That is acceptable for a test, since the upload really was not started.

clickUntilStarted has the same issue with activities. It polls peekNextStartedActivityForResult after each click, so an intent left over from earlier, such as the add screen's own start or a picker from a previous step, ends the wait at once. I'll empty getNextStartedActivityForResult before polling, so only what this click starts counts. The DailyReport and FireInspection tests get the same treatment, and the Notice test gets the started helper. The tests should confirm that the intent they handle is the upload service and that the returned activity intent comes from the click.